In the save-as test of ActionsTest, the check that the editor's primary file is now named "c2.svgz" is a boolean assertTrue around an equals call. When it fails, it reports no expected or actual value, so the failure is hard to diagnose. It should name both file names.

After saving as c2.svgz, the test confirms the saved document contains element "c". It then checks that editor.getSVGDataObject().getPrimaryFile().getNameExt() equals "c2.svgz" by wrapping String.equals in assertTrue. When that check fails, JUnit only throws a bare AssertionError. That hides whether the rename never happened, happened to the wrong name, or kept the old extension. Nearby assertions already use assertEquals, for example on the file contents, so the fix is to use assertEquals("c2.svgz", …) with the expected value first.

Adding a message string to assertTrue is another option, but it would still need the actual value formatted by hand. assertEquals gives a diff of the two values for free. Behaviour on success does not change, and a null name would still fail, now with a clear report. The Dialogs.lastMessage() check uses startsWith, so I leave it as assertTrue with its message argument. Nothing else in the file needs to change.